The phone login screen does nothing. The send and verify buttons have no actions. Nothing ever turns on the "send OTP" flag, so the user cannot get past entering a number. Server validation errors never reach the form fields.

The screen should work end to end. Sending is allowed only while the entered number is valid. Tapping send requests an OTP for the chosen country code and number. The verify step then appears, with the name field only for a new user. Verifying logs the user in. A progress indicator shows during each request, and per-field errors from the server appear under the matching inputs.

Today PhoneLoginActivity wires up the inputs and the country code picker, binds the text into PhoneLoginViewModel, and observes three pieces of LiveData: sendOtpEnabled, verifyEnabled and errorMap. The view model's own comment admits the problem. Both flags start false, errorMap starts with no value, and nothing ever changes any of them. The send button (R.id.send) has no click listener. The verify button (R.id.verify, held in a variable misleadingly called sendOtpButton) has none either. The screen is a shell.

The first need is the enable signal for sending. The CountryCodePicker already has the carrier number field registered, so its phone-number validity listener is the natural source. I point it straight at sendOtpEnabled::setValue. That way the model tracks validity with no extra text watcher. SendOtpEnabledObserver then only needs the send button to toggle. It no longer takes the activity and the name field. Showing the name and OTP fields moves into a separate visibility observer keyed on verifyEnabled.

For the requests, I create ApiService from MainApplication.retrofit on each click. requestPhoneOtp takes the country code as a string plus the phone number. loginWithPhone also takes the OTP and the name. PhoneExistsCallback has been moved onto Retrofit's Callback and now targets PhoneLoginActivity. On a 200 it writes to viewModel.userExists and sets verifyEnabled to true, so the view model needs a userExists LiveData that starts false. The callback's old otpSent role is taken by verifyEnabled, so I add no new flag for that. I still need to check that PhoneTokenCallback exists with the same (activity, KProgressHUD) shape. I also need to check that the visibility observer reads userExists to hide the name field for an existing user.

Both clicks share a small startRequest helper. It clears errorMap so stale field errors vanish, then shows a non-cancellable KProgressHUD with the progress_title label. It returns the HUD so the callback can dismiss it on every outcome. Making the HUD non-cancellable avoids a second tap firing a duplicate request while one is in flight. I could give each click its own listener class, as the Firebase screen does, but two one-line lambdas over a shared helper are easier to read here.

On a 422, PhoneExistsCallback parses the error body and calls PhoneLoginActivity.showErrors. So I add showErrors plus a pure readErrors. readErrors turns a body of the form {"errors": {field: [message, ...]}} into a field-to-message map, keeping only the first message per field. A body with no "errors" object gives an empty map rather than null, so ErrorMapObserver sees an empty set of errors. An empty message array gives an empty string through optString(0). Keeping readErrors static and free of Android types means I can test it on its own.

A test should check three things in readErrors. Several fields each map to their first message, a missing "errors" key yields an empty map, and an empty array yields "". On the activity side, a test should check that the validity listener moves sendOtpEnabled both ways, and that a 200 from the OTP request sets verifyEnabled and userExists from the body. It should also check that each click clears the previous errorMap before the new request starts.